Each time the app builds a store, it gets its own in-memory data. A session-context store made on the survey screen therefore starts empty and never sees what other stores wrote. Stores should be made through the app's store factory, over data held once by the registry, so they share that data and report failures under the right storage key.

Today the ProtoStore helper function in app.satellite wraps a fresh MemoryDataStore around the given message, with the given StorageKey as its origin. Every caller that uses it gets a private copy. ServiceRegistry's endOfEmergencyStorage and questionnaireStore are built this way. SurveyFragment builds a new session-context store each time it sets up the end-of-emergency state. The first commit's StoreFactory already maps a kind number to the matching key. It still passes FailureReason values, so I switch those to StorageKey. I then drop the helper and its MemoryDataStore and StorageKey imports, leaving the ProtoStore typealias and the read and update forms in place.

In the registry, I hold one MemoryDataStore per data set and build stores with new StoreFactory(() -> data, kind).createStore(). SurveyFragment then takes registry.sessionContextData with kind 0. endOfEmergencyData and questionnaireData stay separate data stores, even though both are kind 3. Any remaining callers of the old helper need a look.

A test should check two things. First, two stores made over the same registry data see each other's updates. Second, each kind reports the right StorageKey on failure.